The callback classes used while creating adns have meaningless names like AClosure4 and AClosure6. Anyone reading adn creation, or a test that casts the dependency-load result, cannot tell what each one does. They should carry names that say their role, with no change in behaviour.

In AdnCreator, adn init goes through checkAdnInit with an AClosure6. Its doc says it ends the init monitor and passes the instance, or null on failure, to the creation callback. The dependency path builds an AClosure4, which receives loadDependComplete and forwards success and hasManualTask to an AClosure4x1 runnable. That runnable then initialises and creates the adn, or reports none. The names say nothing about these roles. I rename them to AdnInitResult, AdnDependNotify and AdnDependLoadedTask. This is a pure rename: the constructor arguments, fields and threading logic stay as they are.

AdEngineTest casts the hook result to AClosure4 and reads request, callback and config. That cast and the javadoc mentioning AClosure4x1 have to follow the new names. AdEngine's BClosure gets a name from the same pass, FetchTask. Other references to these classes probably exist and still need a search. The existing test should keep passing once the cast uses the new type.